GoogleSignInBridge is hard to follow because several of its collaborators have unclear, meaningless names. The WebView supplier, the string helper that escapes error messages for JavaScript, the runnable posted to the UI thread and the type of the sign-in API field are all opaque. Anyone fixing a sign-in problem has to guess what these pieces do. I want the bridge, and the classes that use it, to use readable, standard types and calls. Sign-in and error reporting to the page must behave exactly as they do today.

Right now the webView field is typed as q2.a_2 and read through a(). sendErrorToWeb nests two k_2.w calls to escape the message. signInWithGoogle posts a K.u_2(7, this) to runOnUiThread. The sign-in API local is typed j_2 but is assigned A0.a_2.a. The behaviour is fine, but none of these names says what it does. The only clue to the escaping is the comment about doing backslashes before quotes.

I want to type webView as Kotlin's Function0 and call invoke(), which says plainly that it is a lazy supplier of the WebView. For escaping I'll call StringsKt.replace directly with ignoreCase false. I could hand-write Java String.replace calls instead, but the neighbouring code is moving to StringsKt as well, since MainActivity now uses StringsKt.split, and staying with the same library keeps matching exact and consistent. The UI-thread task becomes a named runnable type that is still built with (7, this). The api local takes the type it is actually assigned, A0.a_2. The order of the escaping stays the same: backslashes are doubled first and quotes are escaped second. That way a message like it's becomes it\'s, and no escape gets doubled.

Changing the field type breaks every caller. LauncherCallback reads bridge.webView.a() and has to switch to invoke(). Whoever constructs the bridge, probably MainActivity, needs a look to make sure it passes a Function0. A test should check that sendErrorToWeb escapes a quote, a backslash, and a backslash next to a quote exactly as before. It should also check that signInWithGoogle still posts its work through runOnUiThread, and that the token and error callbacks still reach the WebView returned by the supplier.